The atlas (photo gallery) details screen has fallen out of step with the atlas detail data it receives. It still reads share image, share link, share description, praise/share/comment counts, the image list, each image's URL and caption, the relation id, the comment parameter and the favorite state under names the detail data no longer uses. The screen should again show the right share info, counts, images and captions. Commenting, favoriting and unfavoriting, and saving the current image should all use the current detail data, so the gallery works end to end.

Today the activity copies what it needs out of the detail bean as soon as the data arrives. It takes the title, then the share image, share URL, description and praise, share and comment counts, then the image list, and finally the title again as the share title. It keeps the bean as `detailBean` for later actions. Each image in the list supplies an image URL for the pager and for the downloader, plus a description that fills `atlasDescEdit` on the first page and in `onPageSelected`. The comment button passes a relation id, a topic id and a comment parameter to `NewsCommentActivity.launch`. The posted comment also sends the relation id as `relationid`. The favorite flow reads a favorite-state string, compares it with "1" and "0", and writes it back after a successful sync.

The problem is that the atlas detail model now names its fields after the data it is built from. The old names no longer match. The share fields are `getShareImg`, `getShareLink` and `getShareDesc`. The counts are `getPraiseNum`, `getShareNum` and `getCommentNum`. The list is `getItems`. Each item exposes `getUrl` and `getDesc`. The atlas identifier that used to be read as a relation id is `getId`. The comment parameter is `getCommentLink`. The favorite flag is `getCollection`/`setCollection`. `getTitle`, `getTopicId` and the item's `getIndex` keep their names, so those calls stay as they are.

One option is to give the bean old-name alias accessors so this screen doesn't have to change. I'd rather call the model's own names directly. That leaves one name per field and makes it obvious which data field feeds which view. Aliases would also let stale names linger and drift again. The change is mechanical: every call site in this activity moves to the new accessor, and its meaning stays the same.

The favorite logic needs care. `refreshFavoriteState` and the click handler branch on the exact strings "1" and "0". The success callbacks write "1" after an add and "0" after a cancel. The cancel path also posts event 12339 with `atlasId`. All of that stays, now against `getCollection` and `setCollection` with string values. If the collection value is neither "1" nor "0", neither branch fires. That was true before as well, and this change leaves it alone. The pager and downloader keep indexing `imageList` with the selected position and `currentPage`. Only the item accessor changes, so the bounds stay whatever the list size gives.

Beyond this file, I probably need to check that nothing else still calls the old atlas bean accessors, such as other screens or adapters that display atlas items. The comment screen receives `getId` where it used to receive the relation id. I should confirm it treats that value as the relation id for type "3". I also need to confirm that the comment link is the same kind of value the old comment parameter was.

A test should load a sample atlas detail payload and check the mapping. The share image, link and description should reach the share fields, and the three counts should land in the right fields. The item count should set `totalImageText` when there are more than three images. Each page should load the item URL and show the item caption. A favorite test should start from "0", simulate a successful add, and expect "1". It should then simulate a successful cancel and expect "0". Finally, the comment launch and the comment post should carry the detail id and the topic id.